Opening and exiting an app quickly while trace debugging is enabled can leave the trace debug engine running after exit. Its initialization on the urgent background executor can finish after onAppExit has already reset the flags. Exit should reliably leave the engine stopped so a later load starts cleanly.

Right now the Runnable posted to ExecutorType.URGENT fetches TraceDebugEngine through RVProxy, calls init(p), and sets mIsRunning = true, with no check of the extension's state. onAppExit runs on another thread. It bails out only when both mIsRunning and mIsInstalled are false; otherwise it clears the active page's WebView cache, uninstalls, and resets both flags. If exit happens before the background task runs, or while it is running, the task still initializes the engine and marks it running after teardown is done. The engine is left live for an app that is gone, and mIsRunning is stale on the next loadApp.

I'll synchronize the background body and onAppExit on the extension instance. Inside the lock, the task returns early unless mIsInstalled is true and mIsRunning is false, so a late task after exit does nothing and a second one cannot init twice. I prefer a lock over only marking the flags volatile, because the check, the init and the flag write must be one step with respect to exit. A test should post init, call onAppExit before the executor runs, and assert that init is never called and mIsRunning stays false.